The view holders, adapters and click listeners check nulls through an unclear helper class, n6_2, taken from a Google measurement internals package. That couples app code to a library internal. Null checks should go through the standard Kotlin runtime intrinsics instead, with the same messages and behaviour.

ImageViewHolder calls n6_2.k on the result of view.findViewById(R.id.imageThumbnail), passing the expression text as a message, and then casts it to ImageView. The helper's name says nothing, and it sits in com.google.android.gms.internal.measurement, an internal package that a library update could rename or remove. The call pattern (value plus expression text) matches Kotlin's Intrinsics.checkNotNullExpressionValue, so I mean to switch to that and leave the message string as it is. I use the Kotlin intrinsic rather than Objects.requireNonNull because the sibling files follow the same mapping: k to checkNotNullExpressionValue, l to checkNotNullParameter, i to checkNotNull, J to throwUninitializedPropertyAccessException.

The import changes with the call. GamesActivity, GamesClickListener, CastClickListener and ImageAdapter get the same treatment. Other uses of n6_2 still need a search so that none are left behind, and the Kotlin stdlib probably needs to stay on the classpath. A test should confirm that a missing imageThumbnail still fails fast with that message.